Across the app and its tests, results of findViewById are still cast explicitly to ViewPager, ImageView, TextView, LinearLayout and similar types. The casts are redundant, because findViewById is generic and infers the target type. They add noise and likely raise IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In this test class, the two slider tests take R.id.news_slider from the activity and cast it to ViewPager before assigning it to a final local. The same pattern shows up in HomeFragment, MIssonVisionActivity, TimeTableActivity, the Calendaradapter ViewHolder and the calendar activity test. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. I'm dropping them wherever the result goes straight into a typed variable or field. In TimeTableActivity I'm also folding the one-use LinearLayoutManager local into the setLayoutManager call. A different tidy-up, such as view binding, would be a far bigger change than this cleanup needs.

Inference only works when the value is assigned to a declared type. A call like activity.findViewById(R.id.iv_notfound).getVisibility() has no cast today and needs none, so it stays as it is. The types are unchanged, so any mismatch against the layouts would still fail at runtime just as it does now. The existing tests cover the change as they stand. They should keep passing with identical assertions and need nothing new.